In DatePickerView, the click handler for the month button builds its popup menu in a variable called yearSelectMenu. The name suggests year selection, which misleads anyone reading or changing the month picker. The variable should be renamed to match what it holds, with no change in behaviour.

MonthButtonClickListener.onClick makes a PopupMenu anchored to the clicked view. It attaches a menu item listener that reads the chosen month title, and the inline comment notes that picking the month already shown skips the reload. It then adds an "ALL" entry, adds each entry of _months when that list is not null, and shows the menu. The local variable holding this menu is called yearSelectMenu. That name looks copied from a year picker, and it makes the month handler read as if it dealt with years. It could also be confused with any real year menu elsewhere in the class.

I rename the local to monthSelectMenu at every use inside onClick: the construction, setOnMenuItemClickListener, both menu.add calls and show. The variable is local, so nothing outside this method depends on it. No test is needed beyond checking that the month menu still lists "ALL" followed by the months and still shows when tapped.